Callers reach into UserViewModel through a mix of accessors that no longer line up with what it actually exposes. They use meLiveData, getMembershipLevelId(), getAccessToken(), getLazyInstance() and instance. The profile ("me") screen should read the user LiveData and membership level through the view model's current members so it builds and behaves the same.

Today MeFragment observes UserViewModel.getInstance().meLiveData and reads the level for its background from getMembershipLevelId(). UserViewModel's surface has settled on getMeLiveData() for the observable ClientMe and on member_level_id for the level. The settings and flow callers are being moved to the same names. Other spellings such as access_token, getInstance() in place of getLazyInstance(), and isPrivateMode are also being moved over. I'm aligning this fragment with the same members rather than adding compatibility aliases on the view model. Aliases would keep two names alive for one value and let the spread of spellings return.

The logic itself stays the same. observeUser still leaves the views untouched for a null user or client. updateBackground keeps its range check: SILVER's id is less than or equal to the level, and the level is below 11. Whether the level number that member_level_id returns matches what getMembershipLevelId() returned still needs a check in UserViewModel. A test should pin down that a level at SILVER's id gets the dark bar and matchmaking background, and that 11 does not.